In ChatActivity, the TextWatcher callbacks `beforeTextChanged` and `onTextChanged` take parameters named `i`, `i1`, `i2`. This hides what each number means. Because of that, the send-button logic is hard to read and easy to get wrong. The parameters should carry names that say what they represent.

Right now `beforeTextChanged` makes `sendButton` clickable when `i2 > 0`, and otherwise makes it not clickable. `onTextChanged` is empty. To know what `i2` means, you have to remember the TextWatcher contract. For `beforeTextChanged` the three ints are start, count and after, so `i2` is `after`, the length of the text about to replace the changed range. For `onTextChanged` the order is start, before and count. These differ between the two methods, which is exactly why generic names are a trap.

I'll rename the parameters to the contract names in both methods, and change the condition to read `after > 0`. Behaviour stays identical. Whether checking `after` in `beforeTextChanged` is really the right test for an empty field is a separate question, and I'm leaving it alone. The names are local to each method, so nothing else in the file needs to change, and no new test is needed for a pure rename.